In a chat, choosing "send file" from the attachment options does not open the document picker to send a file. It does something else, probably the contact-sharing flow, and "share contact" likewise acts wrongly. Each option should do what its label says: picking a document should send it as a file message, uploaded with its link.

In ShareOptionsPanel each ContextMenuItem carries a title, an icon and, as its last argument, the action id that the callback receives. share_file is built with the send_msg_file label and ic_mess_file icon but id 107. share_contact has the share-contact label and icon but id 102. Each label probably sits on the other's id. I still need to confirm in the handler that 102 starts the ACTION_OPEN_DOCUMENT picker and 107 the contact share. If so, the fix is to swap the two ids. I don't want to remap the handler instead, because the other items' ids (100, 101, 103, 111) would then have to be checked against a changed switch for no gain.

The bottom option adapter also changes. It should bind ContextMenuItem directly, using getImageRes and getTitle, instead of a TextSpan whose start field is abused as an icon id. A test should open the attachments, tap the send-file label, and check that ACTION_OPEN_DOCUMENT was started. It should then return a picked PDF and assert that a file message goes out with the right file_name and an upload link.